Calling Initialize on the Nest manager sets things up, but no login screens ever appear. The game starts with no way to log in, sign up, or recover an account. When Initialize runs, the full set of entry screens should be built and shown over the game. These are greeting, login start, login, smart login, new id, sign-up, gender/year, agreement and forgotten id/password. The screens must link to one another and receive entry events. A device that has logged in before should open on the "continue with your last id" screen. Any other device should open on the login start screen.

Initialize now only logs the package name. The comment says the login screens are built over the activity at that point, but nothing does it. The ui.entry controllers exist, and each expects a few things: a `_parentLayout` to look its views up in, references to the sibling screens it hands off to, and a call to `Create()` before use. Nobody provides any of that, so the screens never appear and never get events. I'll do all of it in a private `CreateEntryLayoutControllers(activity)` called at the end of Initialize.

I'll inflate `R.layout.nest_entry` once and give that single view group to all nine controllers as `_parentLayout`. Each controller finds its own sub-layout by id, for example `nest_entry_login` or `nest_entry_smart_login`. Separate layouts per screen would make every handoff a matter of adding and removing views. With one tree, a handoff is just `Show(false)` on one screen and `Show(true)` on the next, which is what the controllers already do. The `nest_entry` layout has to contain every id the controllers look up. The controllers import `com.renmelor.RuleTheSky.R`, while this class uses the unqualified `R` of its own package, so I still need to check that the layout resolves from here.

Next comes the wiring. LoginStart needs login and sign-up. Login needs login start, smart login, sign-up, forget and greeting. SmartLogin needs login and login start. The rest follow the same pattern. I'll set every public reference before any `Create()` runs, because the click listeners set up in Create use those fields later. Then I call `Create()` on all nine in one pass. SmartLogin's Create ends with `Show(false)`, so after this pass I pick exactly one starting screen. If `SmartLoginLayoutController.GetLastLoginID(activity)` returns a stored id, I show smart login, whose `OnShow` fills in that id. Otherwise I show login start.

For events, I'll register a single `EventObserver` under `UIType.UT_Entry` that forwards each `Update(eventType, paramContainer, requestID)` to every controller. The other option is for each controller to register itself. With one observer, I keep one handle in `_entryObserver`, so I can remove it with `removeObserver` if Initialize runs again. Without that, a second Initialize would register a second observer, and every event would reach two sets of controllers. Controllers that don't care about an event already have empty Update bodies, so broadcasting to all of them costs nothing.

Attaching the view is the subtle part. The game calls setContentView after Initialize returns, and that replaces anything attached earlier. So I won't attach the layout directly. I'll post `activity.addContentView(entryLayout, MATCH_PARENT x MATCH_PARENT)` to the main looper's Handler, which runs it after the current call finishes and puts the entry screens on top of the game's content. Using setContentView myself would be worse, because either my view or the game's would be thrown away. Inflating with a null root works because the layout params are passed when the view is added.

A test should check these things. With no stored last id, only login start is visible. With a stored id, smart login is visible and displays that id. The entry layout sits above the game view even though the game sets its content after Initialize. An entry event reaches every controller exactly once. Calling Initialize twice still leaves exactly one `UT_Entry` observer from this manager.